The test class repeats the same two-step navigation all over. To open a report target's reason menu, a test runs /report as the reporter and clicks slot 0. To open the stored report list, a staff member runs /report and clicks slot 45. These pairs are copied into many tests. That makes the tests noisier to read and fragile: if the menu layout or command flow changes, every copy has to be found and edited. I want these navigation steps expressed once and reused, with every test's behaviour and assertions left as they are.

In MainTest, several tests open menus by dispatching "report" and then clicking a fixed slot. The reason-menu tests each dispatch "report" for the reporter and click slot 0 to choose the first head. There are four such call sites: the menu-title test with Alex, the insult-report test with Steve, the "other" reason test that goes on to the sign, and the persistence test where Steve reports. The report-list tests dispatch "report" and click slot 45. That happens in the pagination test after returning from the last page, in the test that opens Steve's stored report, and again in the persistence test after the restart. The slot numbers are magic values repeated at every site, and nothing at the call site says what they mean.

I'll add two small private helpers next to the existing ones like by(...) and the last-message helper. The first is openReasonMenu(Player reporter), with a short doc comment saying the reporter runs /report and clicks the first head. The second is openReportList(Player staff). Each just performs the same dispatch and click as before. I considered one generic helper that takes a slot number. I'm not using it because the slot would stay a bare number at the call site, and the whole point is to name the intent. Putting these steps into the start(...) setup is also wrong, because the tests join players and set permissions differently before navigating.

The behaviour must stay identical. Order matters: the helper has to dispatch before it clicks, exactly as the inline code does. Later clicks stay in the test bodies, because they are what each test is actually checking. Examples are slot 11 for Insult, slot 15 for Other, and slot 0 and slot 15 inside the report view. In the persistence test, the helpers run against the server instance current at each call. They read the `server` field at call time, so after the second start(new CraftServer()) they use the new server, same as the inline code did.

I'll leave the navigation that does not fit these two shapes inline. That includes the pagination test's repeated clicks on slot 53 and the calls before it. Forcing them into a helper would hide what those tests check. No production code changes. This is test-only.

No new assertions are needed. The existing asserts already cover the behaviour: the window titles, the item names at slots 11, 13, 15 and 26, the stored report strings, the sign lines and the list contents. The check is simply that every affected test runs exactly as before with the helpers in place.